The main screen's activity no longer matches the APIs it calls. Event-bus registration and posting, the swipe-back helper lookup, the runtime-permission request and its callbacks, the application's user accessor and the base activity's view-init hook are all reached through unclear one- or two-letter names or outdated accessors. These do not line up with the library and base-class methods the rest of the app is being moved to. The activity should call each of these by its proper name and behave exactly as before: same drawer, sign-in, share, stage-loading and permission behaviour. Other screens need the same treatment so the whole app builds consistently.

Right now this activity registers itself on the event bus in onCreate through EventBus.a().a(this). It posts DrawerItemClickEvent and StagesCachedEvent through EventBus.a().d(...), and it gets the swipe-back page through SwipeBackHelper.a(this) before calling b(false). Its permission request is built with Acp.a(this).a(new com.mylhyl.acp.d.a_2()...a(), listener), with both listener callbacks named a. Every access token, icon, name, level, school and class comes from app.getUser(). The view-setup hook overrides initViews. The names are unclear, and they do not match what the rest of the code base now expects. The sibling screens are moving to getDefault/register/post, getInstance/request, AcpOptions.Builder with build, onGranted/onDenied and app.getToken(). If this file keeps the old names, it stops compiling.

The fix is a one-for-one rename at each call site: register and post on EventBus.getDefault(), SwipeBackHelper.getCurrentPage(this), and Acp.getInstance(this).request(new AcpOptions.Builder()...build(), listener). The two AcpListener overrides become onGranted and onDenied(List<String>). Each app.getUser() becomes app.getToken(), and initViews becomes initView to match the base class. I prefer this to adding local helper methods or keeping a getUser alias on the application class. An alias would leave two names for the same session object, while the other activities and ThemeFragment already read it through getToken. A wrapper around the bus or Acp would only hide the same calls one level deeper.

Two calls keep their short names: the builder's permission setter a(...) and b(false) on the swipe-back page. I am only changing the names I can map with confidence. Both still need a look against the library versions in use, because if those were renamed too, this file will still fail to build at those points. The same goes for initView: I am assuming BaseActivity now declares initView. If it doesn't, the @Override fails.

Behaviour must stay the same. The drawer event is still posted before the drawer closes in onClick, and after it closes in openSearch. The stage grades are still written to the cache before StagesCachedEvent is posted, so subscribers that read the cache see fresh data. The permission flow still creates the book directories on grant and shows the denied list in a toast on refusal. Sign-in is still guarded by signInStatus == 0. The user-info block still checks app.getToken() != null before reading fields. initData and the load-status path call getAccess_token() without that check, exactly as they did through getUser(). Whether getToken() can return null there needs its own look rather than being folded into this rename.

Other places have to move in step. ThirdLoginBindingActivity, RegisterSuccessActivity, SettingActivity and ThemeFragment need the same Acp, EventBus and getToken changes, and the remaining files need the same pass. The application class has to expose getToken with the fields this activity reads: access token, icon, realname, level, school name and class name. Any unregister call elsewhere in this activity should use the matching bus API, so registration and removal stay paired.

Testing should pin down a few things. The project should compile. Starting MainActivity should register it on the default bus exactly once. A drawer click should deliver one DrawerItemClickEvent. Loading stages should write the cache and then deliver StagesCachedEvent. Granting permissions should reach onGranted and create the directories, and denying should reach onDenied with the refused names. The sign-in, status and share requests should carry the token returned by app.getToken().